In the selection-change handler of ClientAttributes, the event's range ends are held in locals named i1 and i2. The surrounding comments talk about the "first" and "last" row of the event, so readers have to map the short names back to getFirstIndex and getLastIndex themselves. The names should say what they hold so the save-the-previous-client logic is easier to follow. Behavior must not change.

The valueChanged handler returns early while the value is adjusting. It then reads the event's first and last index and checks that both fall inside clientsVector. In single selection the range spans the old and the new row, so it picks whichever end is not the list's current selection as the client being left. It saves that client's attributes under m_hostName plus the client name, but not while refreshing and not when both ends are equal. The logic itself is fine. The problem is that i1 and i2 hide which is which, and the explanatory comment already reasons in terms of "first" and "last" and mentions i1 by name.

I'll rename the two locals to firstIndex and lastIndex to match the getters they come from. I'll also update the one comment that cites i1 and i2 so it uses the new names. The bounds check, the comparison against getSelectedIndex, and the refreshing and equality guards all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. No new test is needed because this is a pure rename. Existing behavior should still hold: moving from row 3 to row 1 saves row 3's controls, and an event where first equals last saves nothing.